The WizardScreenHelper interface misstates two things. The active path is exposed through a getter function, even though it is really state that implementations hold. The two screen-id lookups promise a non-null String, but a field may sit on no screen at all. Callers should read the active path as a property, and the types should admit that a lookup can fail, so that callers handle the missing case.

Today the interface declares getActivePath() returning List<String>, plus getScreenIdByFieldApiName and getScreenId, both returning a non-null String. WizardContainer already stores the path in its own field and already declares it as an overriding activePath property. That only compiles if the interface declares a property, so I will make the interface declare val activePath: List<String>. WizardContainer declares it as var with a MutableList type, which satisfies a read-only val with a covariant type, so reassignment stays possible there without widening the interface. I choose a property over keeping the getter because WizardContainer already holds the path as state.

For the two lookups, a field that belongs to no screen has no honest String to return. Returning an empty string or throwing would hide the miss, so I make both return String? and note in the KDoc that null means no screen has the field. Every caller of getScreenId and getScreenIdByFieldApiName, and every call to getActivePath(), still needs a look so it compiles and handles null. Tests should pin down that a lookup for an unknown field id or api name returns null, and that a known field returns its screen.